The static `fromJson` method in `CacheJsonCodec` is hard to read because of terse names. Its parameter is called `ce` and its success flag is called `b`. Someone reading the long method body, which fills in the timestamp, display, content, level info, flags, period, stats and item list on the entry, has to keep recalling what those letters mean. I'd like the parameter and the local result flag to have descriptive names, so the method reads clearly. Behaviour and the method's signature types must stay exactly as they are, because callers depend on them.

Right now `fromJson(CacheEntry ce, String jsonString)` takes the target entry as `ce` and keeps a local `boolean b`. The flag starts false and is set to true only at the end of the try block, under the comment marking final success. A Throwable that reaches the outer catch leaves it false, and the method returns it. All through the body the parsed pieces are attached with `ce.setTimestamp`, `ce.setDisplay`, `ce.setContent`, `ce.setLevelInfo`, `ce.setFlags`, `ce.setPeriod`, `ce.setStats` and `ce.setItemList`. Nothing is wrong with how it works. The problem is that the single-letter names make a long method hard to follow.

I'll rename `ce` to `cacheEntry`, which matches its type, and `b` to `result`, which says what the flag is for. Every use of both has to change together: all the setter calls, the assignment to true, the initial false and the return. One missed reference would not compile, so the compiler checks the rename for me. I'm changing only the names. The parameter order, the types, the null check on `jsonString`, the empty catch blocks and the rest of the control flow stay as they are. Java callers pass arguments by position, so renaming a parameter does not affect them. Any reflection-based access to parameter names is unlikely, but it is probably worth a quick search. The same kind of cleanup is happening elsewhere, for example the adapter arguments in `InitAreaService` and the constructor arguments in `ListenerAdapter`, but each of those stands alone.

Since the behaviour does not change, tests only need to confirm that nothing shifted. A null `jsonString` should still make the method return false. A well-formed document should return true and fill each section of the entry. Malformed input should still return false without throwing.